The stat collector's flush callback is typed with an unclear Gson name, `s_2`. It should use Gson's real `JsonObject`, like the stat manager, request queue and stat classes it works with. Then the code reads clearly, the types line up across the stats pipeline, and callers can see what a flush returns.

Right now `StatCollectorContractImpl` imports `com.google.gson.s_2`. Its constructor takes `onStatFlushed` as a `(List<BaseStat>) -> Response<s_2>`. The name tells a reader nothing, and it may not match what neighbouring code expects. I want the parameter typed as `Response<JsonObject>`. The class behaves as before: one scheduled worker, and with `repeat` it keeps sending batches until a send fails or too few stats remain. I could add a typealias so `s_2` means `JsonObject`, but that keeps the opaque name, so I'm replacing the type outright.

This can't be done in isolation. `StatCollectorManager` passes its own `onStatFlushed` and `flushInterceptor`, and `SendbirdAuthMain.sendStat` and `RequestQueue.send` produce these responses. All of them must move to `JsonObject` together, or the function types won't match. `BaseStat.toJson` should return `JsonObject` too. A test should pin down that a collector built with a lambda returning `Response<JsonObject>` compiles, flushes, and still stops repeating on a failed send.